The QR scan test class forces native graphics rendering and installs a custom picked-images shadow for every test in it. It should run under Robolectric's default setup instead, so the class carries no configuration it does not actually rely on.

Right now QrScanTest is annotated to run with GraphicsMode NATIVE and with ShadowPickedImages registered through @Config. Both apply to every test in the class. If the tests no longer depend on real bitmap pixels or on that shadow, this setup is dead weight. It probably also makes the suite slower and ties it to native graphics support. I plan to drop both annotations and their now-unused imports of Config and GraphicsMode. I will not move them onto individual methods, because removing them outright is simpler if nothing needs them.

Before I do that, I need to check each test method. A test that uses QrCodeEncoder to render a bitmap and then decodes its pixels would probably break under default graphics mode, since without native rendering the pixels may not be real. Any test that reads state set up through ShadowPickedImages would also lose its shadow. ShadowPickedImages itself stays in place, so I should also check whether other test classes still use it. After the change, every existing test in the class has to pass with the default Robolectric configuration.